On the BF card, points and ding coin income lists, a pull-to-refresh that fails leaves the refresh header spinning forever. A failed page load also needs to be retryable from its footer. Both need fixing and a regression test on each screen, so this stays fixed.

In BFCardFragment, as in PointFragment and DingCoinFragment, refreshError only swaps the adapter's empty view for the error view. Nothing tells the SmartRefreshLayout that the refresh is over, so a failed pull never gets back to RefreshState.None. The fix belongs in refreshError itself: call finishRefresh(false) on the binding's refreshLayout, null-safe through mBinding. Doing it per error path, rather than with a timeout on the header, keeps the success path unchanged.

For the BF card test I log 25 income rows of type 2 for the logged-in user and open BFCardActivity. I take its first fragment and hand the refresh layout and adapter to a shared PointsKit helper. The helper waits for the first page of 20, stops the backend, and checks that a pull ends. It then checks that load-more reaches Fail, restarts the backend with the user's data, and expects that retrying from the footer brings all 25 rows.